The message attachment classes build and read their JSON payloads through a type with unclear names, gff.jf_2 and its method Ui. That makes the attachment code hard to read and maintain. They should use the project's readable JSON object type instead, and the keys they read and write should stay the same.

At present TextMessageAttachment takes a gff.jf_2 in parsePayload. It reads content and translate by calling the opaque Ui method with keys from StringDecoder.decode. buildPayload creates a new gff.jf_2 and puts both fields into it. The JSON itself is fine; the problem is the unclear type and accessor. The same pattern repeats across the attachments: HintAttachment, DeeplinkAttachment and FollowAttachment all have it. So this is a coordinated switch to json.JsonObject with getString and put. BaseAttachment's abstract signatures probably have to change too, along with any caller that passes payloads in. I still need to check those.

I am swapping types and method names only. I am not changing behaviour. TextMessageAttachment still has no null check, so a null payload still fails when it is dereferenced, unlike the guarded classes. The encoded key strings stay exactly as they are. A round-trip test should check that buildPayload followed by parsePayload keeps content and translate intact. It should also check that a key missing from the payload behaves the same way under getString as it did under Ui.